The trace file reader that turns ANR traces into crash reports has single-letter names throughout its public surface. The per-process dump class is `a` with fields `a`, `b`, `c` and `d`. The callback interface is `b` with three overloads all called `a`. The static methods are both called `a`. Callers such as the ANR watchdog and the tests read as `info.b` and `info.d.get("main")`, which says nothing about the data. I want the types, fields, callback methods and entry points to have descriptive names so the code can be read and maintained. Parsing behaviour must not change.

Today the helper has two public entry points. The first, `a(processName, path, withThreads)`, fills an `a` object through a `TraceProcessFilter`. It returns that object only when the pid and time are positive and the name is non-null, and otherwise returns null. The second, `a(path, callback)`, reads the file line by line. It calls back on the "Cmd line: " header (but only when a pid has been seen), on each thread block, and on each "----- end N -----" marker, and it stops as soon as a callback returns false. The class Javadoc already explains the letters: pid a, name b, time c, threads d. The names carry no meaning of their own, and the three overloads of `a` on the interface tell apart only by parameter types. That makes implementations easy to get wrong.

I'll rename by meaning. The class becomes `ProcessDump` with `pid`, `processName`, `time` and `threads`. The interface becomes `TraceCallback` with `onProcessStart`, `onThread` and `onProcessEnd`. The statics become `readProcessDump` and `readTraceFile`. Once the Javadoc no longer has to map letters to meanings, I'll trim it so it just names the fields. I'm keeping this a pure rename and not restructuring, for example by replacing the public mutable fields with getters or the callback with an event list. A rename keeps the parsing loop byte-for-byte the same apart from call sites, and it keeps the risk of changing behaviour close to zero.

Every reference has to move with it. The filter class implements the old interface and writes the old fields, so it needs its three overrides and its field writes renamed, and it probably lives as a nested or sibling class that I need to check. `AnrWatchdog` reads `info.b` and `info.d`. The `traceReaderEdgeCases` test uses both the method and the fields. I should also search for any other implementer of the callback interface, since one left behind would no longer compile. There is a further risk: a class that inherited `a(...)` could have an unrelated overload, which would break silently instead of failing to compile.

The existing test already pins the behaviour I must keep, and it only needs the new names. An absent process returns null, and a missing file returns null. A header-only read gives pid 200 and null threads. A full read gives two threads, with "worker" mapping to state, stack and id. A malformed header time causes the whole process to be skipped, and a final stack can run to end of file. If it passes unchanged in substance, the rename is sound.